The chat adapter delegate's binding method is still called bindViewHolder, while the surrounding adapter APIs are being moved to shorter, more consistent names. The boss room chat delegate should implement the binding method under the name bindView, so that the interface and every implementation read the same and the code compiles. The comments that point readers to the binding method should name it correctly too. Rows must render exactly as they do now: grade rows, enter messages, the local welcome text and level colours. This is a rename only, with no change in behaviour.

BossRoomChat implements IChatAdapterDelegate and overrides bindViewHolder(RecycleViewAdapterCompat.ViewHolder, ChannelMessage). The whole body sits inside a try block. That method sets default padding and background, hides the grade view by default, routes type 117 to bindEnterMessage, and compares content against the fixed welcome string. Several comments elsewhere in the class explain behaviour by pointing back to bindViewHolder. There is the grade-row note about dropping padding and background, the nickname-less case in bindEnterMessage, and the note that a level past the length of channel_grade_chat_bg_color throws and is swallowed and logged by the catch. There are also the two notes in the enter-notification code about the exact welcome string and type 117.

The need comes from the delegate contract being renamed to bindView. Because the method carries @Override, this class stops compiling until its signature matches. I could keep the old name alive by adding a second method that forwards to the new one. That would leave two entry points and make it unclear which one the adapter calls, so a clean rename is better. The parameter types stay exactly as they are, and so does the body.

The comments matter as much as the signature. A stale bindViewHolder reference in the welcome-string comment would send a reader looking for a method that no longer exists. That is the place where an exact string match decides which branch renders, so I am updating all five references. Beyond this class, the interface declaration and the adapter code that dispatches to the delegate probably need the same rename. Any other IChatAdapterDelegate implementations also need it, and I still have to look for them across the project. Related adapters are being renamed in the same pass, but that does not affect this file.

A test should check that the adapter's dispatch still reaches BossRoomChat's binding for each message kind. Type 117 should still go to bindEnterMessage, and a null nickname should still leave the grade view hidden. The welcome text should still take its own branch, and grade rows should still end up with zero padding and a transparent background. An out-of-range level should still be caught and logged rather than crash the list.